The filter click listener no longer compiles against FilterLayout. It still refers to the old names of the layout's default-position constant and its asset manager field, which have since been renamed. The wifi branch, which shows loading and then fetches filter assets, should build again and behave exactly as before.

When the device is on wifi, the listener casts its owner to FilterLayout and reads a default position constant. It calls showLoading, takes the layout's asset manager, and calls fetchAssets with the owner's assetType. It reads FilterLayout.DEFAULT_POSITION and filterLayout2.assetManager, but FilterLayout now exposes these as DEFAULT_STATE and mAssetManager, so the references no longer resolve. The simplest fix is to point at the new names. Adding aliases back into FilterLayout would only keep two names for one thing.

The local defaultPosition is assigned and then never used. I keep it as it is rather than clean it up here. The order stays the same: loading is shown before the fetch, and the AppMethodBeat markers stay in place. I still need to check whether any other caller uses the old names. A test should confirm that a click on wifi calls showLoading and then fetchAssets with the layout's asset type.